On the video end-of-play advert shade, the second advert layout for portrait and for landscape can both be showing after the orientation changes. The "next:" countdown title can also stay hidden even when a next title exists. Only the layout for the current orientation should show, and the next-up title should show whenever there is one.

Right now, when a next title exists, the code sets the text "下一个:" plus mNextTitle on vCountDownTitle and vCountDownTitle_land but never sets their visibility. The else branch probably hides them, so a title hidden earlier stays hidden even once a next title comes in. I'll make both views VISIBLE in that branch, mirroring the else path.

The second advert layout has the same problem. In the landscape branch, vSecondLay is moved into vAdvertSecondLandLay and that container is made visible. The portrait branch does the same with vAdvertSecondLay. Neither branch hides the other container, so after a rotation the container that is now empty stays VISIBLE and can cover the screen or take up space. Hiding the opposite container in each branch is the smallest fix and keeps the existing structure. A test should rotate portrait to landscape and back and check that exactly one container is visible each time. It should also check that the countdown title shows once a next title arrives after it was hidden.